The consent helper's UMP parameters string is built with Android's JSON classes. That needs a try/catch that logs an error and falls back to "{}", even though the value is only three booleans. The SDK is moving off org.json, and the uploader is changing too. I want the helper to return the same JSON text with the same keys in the same order, with no error path and no dependency on org.json. The helper's doc comments should also be shorter.

Today getUMPParameters works out isEuropean, canShowGoogleAds and canShowPersonalizedGoogleAds. It then puts them into a new JSONObject and returns toString(). Because JSONObject.put declares JSONException, the method carries a catch block that logs under WaboAndroidSDK.LOG_TAG and returns "{}". With three boolean values that branch can never really run, but it is the only reason the file imports Log, JSONObject and JSONException. The uploader is moving to Gson, so this is probably one of the last places that still uses org.json.

Gson would be overkill here, since the helper is all static methods and the output is a fixed shape of three booleans. I'll build the string directly with String.format and %b. Booleans need no escaping and always print as true or false, so the keys and their order can match what JSONObject produces now. With the catch gone, the "{}" fallback goes as well. Callers can no longer get an empty object, which they should not have been getting in practice anyway. After that the Log and org.json imports are unused, and I drop them. While I'm in the file I'll shorten the doInit comment to one line. doInit's behaviour does not change.

A test should call getUMPParameters for a non-European user and for European users with different purpose strings. It should check the exact returned text, for example that all three keys are present with literal true or false values, and that the result parses as a JSON object. Anything that reads this string probably still needs a look to confirm it expects exactly these key names.